The base scene element class carries an unclear name, `Element2`, which says nothing about what it represents. It should carry a descriptive name across the codebase, this info panel included, so the type hierarchy reads clearly and new code uses a meaningful type. Behaviour must not change.

The info panel holds the selected item in a field typed as `Element2`. It takes it through `setItem(Element2)` and looks up the paired part with `Settings2.findOtherPart`, storing the result in a local of that same type. The class is being renamed to `SceneElement` across the project. `QuadFace` will extend it, `Settings2.findOtherPart` will take and return it, and `findPartsNamed` will return a list of it, so this panel has to follow or it won't compile. A deprecated subclass or alias could keep the old name alive, but that would leave two names for one concept. A straight rename is cleaner.

The logic stays the same. The null check, the `instanceof QuadFace` test and the type-name comparison are all unchanged. Callers of `setItem` elsewhere probably still pass `Element2` and need updating too, along with any other reference to the old class. A full build is the real test. Existing tests on `findOtherPart` pairing and on the panel's other-part caption should still pass without edits.